When a player signs in again under a new username, the device ends up with two saved accounts for the same player. Saved accounts should be treated as the same whenever they belong to the same user id, so each player has exactly one saved entry however often the name changes. Reading the saved names should also stay consistent while the list is being changed.

In `AccountInfo.Account`, `equals` compares `userInfo`'s user id and ignores the username, but `hashCode` returns `username.hashCode()`. That breaks the equals/hashCode contract. Two accounts for the same user id with different usernames are equal yet hash apart, so any hashed collection or dedup step keeps both. `hashCode` also throws when `username` is null, and the existing comment admits it relies on `isValidAccount` to prevent that. I will make `hashCode` hash the user id that `equals` compares, and return 0 when `userInfo` or its user id is null. Two accounts with a null id compare equal through `TextUtils.equals` and both hash to 0, so the contract holds. Hashing the username in `equals` as well would keep accounts apart by name, which is the wrong identity. I also need to check whether `equals` here guards against the other account's `userInfo` being null. The sibling account class has the same mismatch and needs the same fix. I am making `getAccountNames` `synchronized`, probably to match how the account list is changed elsewhere, but that still needs a look.

The test should log in as a player, rename them, log in again under the new name, and assert that exactly one saved account carries that user id.